The bottom bar's soft-key slots read their data from fields whose names don't say what they hold. The cursor's field is called `slots` although it is a button, and the dialog state is called `dialogState`, which hides its role as a command strip. These should be renamed so the drawing code is readable. What ends up on screen must not change.

In the bar-drawing routine, PanelDrawer.drawSlots gets one of three button sets. If Cursor.current is present, it gets Cursor.current.slots in the middle position. Otherwise, if the chat box is visible, it gets the chat box's send, extra and delete buttons. Otherwise, if there is no actionPanel and GameMain.dialogState is not active, it gets this screen's primary, secondary and tertiary buttons. The `slots` field fills a single button argument, so the name is misleading. `dialogState` only acts here as an "is a strip of commands showing" gate. I am renaming them to Cursor.button and GameMain.commandStrip and leaving the branch order and conditions as they are.

The declarations in Cursor and GameMain need the same rename. Every other read or write of those fields across the project still needs a look. A test should check that each of the three branches still hands drawSlots the same objects in the same positions, especially that no screen buttons are drawn while commandStrip is active.